Two tests in ReportsTest build the same server-side scene by hand: the signed-in token set on the preferences and the REST host, the vehicle 1234ABC with id 7 picked as the GPRS device, DEVICE_TERMOTEL turned off, and the vehicle list plus its temperature downloads placed on the server. The only thing that differs between them is which probe readings the downloads carry. The copies can drift apart, and they make each test harder to read. The setup should live in one place and take the readings each test needs, while both tests keep checking exactly what they check today.

Right now vehicleHistoryPdfHoldsThePickedProbesFromTheServer and the later test that builds the vehicle history ticket each spell out the same seven steps. Both set the token "T0KEN" on LocalPreferences(app) and on Host.rest. Both build Vehicle(7, "1234ABC", 1, 55, "00:11:22:33:44:55") and assign it to app.deviceGprs. Both clear LocalPreferences.DEVICE_TERMOTEL and put the vehicle list under "vehicles". Both put a map from "7" to a single TemperaturesDownload at start under "temperaturesdownloads". The PDF test gives that download two readings, for probes 101 and 102. The ticket test gives it one, for probe 101.

I'll pull this into a private helper, truckOnTheServer, that takes the readings as a vararg of TemperatureReading and passes readings.toList() into the TemperaturesDownload. A vararg keeps both call sites to a single readable line. A plain list parameter would work too, but it forces every caller to wrap the readings in listOf. I'm leaving LocalPreferences.ITSCONNECTADAS out of the helper. The two tests set it differently, one mapping the serials 101 and 102 and the other building a single wired device, and it reads more clearly beside the data each test picks.

The helper has to create the truck locally, because neither test reads `truck` after setting it up. The ticket test also defines its own local `val data` right after the setup, and moving the setup into the helper does not touch that name. The download timestamp stays `start`, the class-level value both tests already use. A short doc comment will say what state the helper leaves behind.

No behaviour should change, so both tests need to keep their current assertions and keep passing. The probe 101 reading (-18.5) should still show in the ticket. In the PDF, only the picked probe should appear, even though the server holds two.